The weather card fragment no longer fits the rest of the weather module. It still talks to the event bus, the image loader and the network calls through short, unclear aliases. It also reaches into presenter members whose names and access have since changed. The fragment should register for and receive its events, load the condition icon, cancel in-flight requests on destroy, and re-check location when permission is granted, all through the libraries' normal public APIs and the presenter's current members. The behaviour must stay the same, and the code should be readable and build against the rest of the module.

Right now the fragment registers itself in initView with c.b().j(this) and unregisters in onDestroy with c.b().l(this). Its handlers are annotated with t.c.a.k_2 and ThreadMode.MAIN. The weather icon loads through m.c.a.b.d(...).c(...).A(...), and the pending requests are held as v.d<City> and v.d<GeoLocate>. These names are unclear. They carry no meaning for anyone maintaining the card. The presenter and helpers around the fragment are moving to readable APIs as well: the presenter will call enqueue on the geolocate call, already gets its finder through LocationFinder.obtain, and will keep the location callback in finder.listener. So the fragment is not the only part that no longer matches.

The real types behind those aliases are the greenrobot EventBus, Glide and Retrofit. I will use them directly. Registration becomes EventBus.getDefault().register(this), paired with unregister in onDestroy. Each handler gets @Subscribe and keeps ThreadMode.MAIN. The icon load becomes Glide.with(app context).load(path).into(weatherIcon). The two call fields become retrofit2.Call<City> and retrofit2.Call<GeoLocate>. I could add small wrapper classes named like the old aliases and leave the fragment alone, but that keeps the confusion and adds code that only forwards calls. Using the library entry points that WeatherMoreActivity and LocationRunnable are also moving to keeps the module consistent.

The presenter side needs matching updates. The fragment should read weatherPresenter.weatherRepository and weatherPresenter.geoLocateRequester instead of cityWeatherRequest and geoLocateRequest. It should call loadWeather instead of requestWeather, and locationHelper.hasLocationPermission() instead of permissionChecker.hasPermission(). It should get the finder with LocationFinder.obtain rather than getInstance. I still need to confirm in the presenter that weatherRepository is typed as CityWeatherRequest, or at least exposes a call field, because the local variable here keeps that type. I also need to check that every one of these members is reachable from the fragment. The comment about argument order must now name loadWeather. The order itself stays: saveLocation takes longitude first and loadWeather takes latitude first.

There are edge cases to get right. EventBus finds handlers by annotation and parameter type. Both methods named onInitTokenEvent are fine, since one takes InitTokenEvent and the other takes LatLngItem, and dispatch goes by type, not name. Every handler must stay public and annotated, or register will fail or skip it. Registration in initView and unregistration in onDestroy must stay paired, so a destroyed fragment keeps no handlers. The null checks in the LatLngItem handler stay as they are. The cancel logic in onDestroy keeps its null guards on both the requester and its call. The onResume check still re-runs checkLocationState only when locationPermitted was false and permission is now granted.

Other files move with this one. The presenter's renamed fields and methods, LocationRunnable reading presenter.view and using ContextCompat, the LocationCache.instance spelling in the completion listener, and WeatherMoreActivity switching to Glide and ContextCompat all need to land together. Otherwise the module will not build. Any other caller of the old presenter names probably needs the same rename, and I should search for them.

A test should pin down the following. Registering the fragment with the default EventBus does not throw. Posting a LatLngItem with coordinates saves the location with longitude first and asks the presenter to load weather with latitude first. A LatLngItem without a latLng does nothing. Posting InitTokenEvent, TokenErrorSignal or TemperatureUnitChangedEvent each leads to checkLocationState. After onDestroy, any non-null city and geolocate calls are cancelled, and posting events no longer reaches the fragment. On resume, the location check runs only when permission has just become available.